The three bookmark and history list screens of the triple browser refresh themselves about once a second so that a row saved elsewhere shows up. That refresh should change the list only on the UI thread, never from its background thread, and it should stop once the screen is closed. Today there is no check that any of this holds for these screens. Off-thread list changes can crash the app, and a refresh that outlives its screen keeps running and holding on to it.

Each of the three triple-browser list screens starts its own reload thread, as an inner class of the activity. That thread rereads the database table behind the screen about once a second. It probably rebuilds the adapter or calls into the ListView directly from the background thread. It probably also loops with no exit condition, so it survives onDestroy. Both faults are timing-dependent and hard to see by hand, which is why I want a test that pins them down for three_first_browser_display, three_second_browser_display and three_browser_last_browserdispay.

I keep the existing reload thread and do not swap it for a main-looper Handler. The shared helper assertListReloadsOnTheUiThreadUntilDestroyed finds the reload thread by looking for a new thread whose enclosing class is the screen. So the thread has to stay an inner class of each activity. Inside it, the list update should go through runOnUiThread or an equivalent post. The loop should end when the activity is destroyed, through a flag or an interrupt set in onDestroy. The same helper is used by the double, quad and hexa tests, so the fix has to match across those screens as well.

For the test, I pair each screen with its list id (listview_bottomweb for the first screen, mylast_browser for the other two) and with the save method that writes to its table: Tripple_savebookmarks_Three, Tripple_savebookmarks and Tripple_Browser_second. The helper checks several things. While work is posted but not yet run, the row count must not have changed. After the main looper idles, exactly one more row must appear within 5000 ms. After pause, stop and destroy, the thread must finish within a 3000 ms join. If a screen has no such inner thread, the helper fails when it tries to join a missing thread.